The shared fragment base class in com.alipay.sdk.m.ui2 has an unreadable name, swbul3. Every fragment, including the photo guide page, extends it, which makes the hierarchy hard to follow and search. Give it a descriptive name and have every subclass and use site refer to it consistently.

PhotoGuideFragment imports com.alipay.sdk.m.ui2.swbul3 and extends it. The same happens across the fragment layer: IdPhotoHistoryFragment, VideoMixFragment, CoverFragment, PhotoCoverFragment, SingleSkillFragment and ExamineSyvaVikFragment all extend it. The paging adapter keeps a List of it, and ImagePageAdapter casts each primary item to it. The name says nothing about its role as the common fragment base. I rename it to BaseFragment in the same package, so the import path keeps its package and only the class name changes. In this file the only edits are the import and the extends clause. Nothing else here refers to swbul3 by name, and the other imports, foxittknb0 and heguf3, stay as they are.

A rename only works if every reference moves at once. Otherwise compilation fails. That covers the other fragments, the adapter field, the constructor generics, the cast and getCurrentFragment, plus the sibling renames done alongside it, such as ClickHelper, GridSpaceItemDecoration and TitledPagerAdapter. I still need to check any layout XML or reflection that names the class. Behaviour should not change, so the useful test is a clean build plus a smoke run of the guide page's ViewPager. That run confirms the cast in setPrimaryItem still succeeds.